In the recent calls list, calls from a withheld caller (an empty number) are handled wrongly. Opening a withheld caller's history, or deleting another number's history, can mix withheld calls in with calls from real numbers. What I want: deleting one number's history removes only that number's calls and leaves withheld calls alone. A withheld entry should still appear in the list, and its history should show only the calls that have no number. Without this, call history is wrong or lost.

The recent calls screen lists calls one row per call, newest first. Tapping a row opens RecentCallsFragment2 with that number's history, and the popup menu there can delete that history. The d19 test covers only real numbers: three calls across two numbers, newest first, then deleting +33611111111 leaves only +33622222222. An empty number is probably treated loosely somewhere in that path. It might be a blank filter that matches everything, or a match that ignores an empty value. I still need to check how the history query and the delete request build their number filter. I also need to check whether the server side treats an empty number as "no filter".

The fix should treat an empty number as a real key that matches only calls whose number is also empty. It should not be special-cased away or dropped from the list. Hiding withheld calls would be simpler, but it loses real data. The edge cases are a withheld call that is the oldest entry, and a list where the withheld row is the only one left after a deletion.

I'll extend d19 with a Missed call that has an empty number and the oldest timestamp. The list should then read +33611111111, +33622222222, +33611111111, "" (newest first). After deleting +33611111111's history, the stored calls must be "" and +33622222222. The withheld call must survive.

Then I go back to CallsFragment and reopen the recent tab. The list should show +33622222222 and "". Tapping the second row should open a callHistoryRV with exactly one row. That proves the withheld history holds only the calls with no number and does not pull in the other number.